On the image-loading screen in TestType13, a failed image load never gets a working retry. The delayed action that should bring in the reload button does not reach it, so the user is left without a way to reload. The reload button should fade in shortly after a failure.

Right now showReloadButton is declared inside the anonymous SimpleImageLoadingListener in setImage. In onLoadingFailed, a TestType13_Item2Runnable is built with `this`, meaning the listener, and posted on a new Handler with a 500 ms delay. The runnable class that exists is TestType13Item2Runnable. It takes a TestType13.Item2 and calls runCallback, which does not line up with the listener. A method declared only on an anonymous class cannot be called from outside it, so the deferred work cannot reach the fade-in. I am moving showReloadButton up to a package-level method on TestType13. The runnable will take TestType13.this and call owner.showReloadButton().

Another option is to make the runnable accept the listener type, but that type has no name. The same fix pattern is used in WordCardPagerActivity, LessonListActivity and ChatBotListActivity. Keep the 500 ms delay and the Handler on the current looper as they are. A test should check that when onLoadingFailed fires, reloadButton receives alphaFadeInAnimation after the delay.